When an item is long-pressed, the popup's paged panel carries the host, presenter, controller and paging sizes, but it has nothing to draw. The host should show the long-pressed item's options sheet inside the popup, so users can act on that item.

Today PagedReplyPanel only holds what PagingPresenter.execute passes in: the host, the presenter whose rows it pages, the popup controller, the dispatchers, and PagingConfig's sizes such as enablePlaceholders, maxSize and jumpThreshold. Nothing in it can be drawn, so a long-press popup has no content. I plan to give the panel an optionsSheet, an AppOptionsSheet built once when the panel is created. It gets its services from the Koin registry (LauncherSettings, DialogManager, ActionHandler, ScreenHost, the IconLoader) and uses SheetConfig.fromRegistry for the rest. The header comment should also say "item popup" rather than "notification popup", since the panel now serves an item's options.

Each popup is a new panel, so I build the sheet eagerly instead of adding a separate factory. That keeps the item's state, CustomWidgetImpl(presenter.source), tied to one sheet. The cast of host to android.content.Context assumes the host is always an activity context, and I still need to check that. The controller goes in twice, which probably covers two of the sheet's callback roles. A test should check that the sheet gets the presenter's itemInfo and the same controller.